The null-or-empty helper in com.melrador.kingdate.util is named Ishfafgj, which says nothing about what it does. Callers across chat, conversations, payments, image loading and gifts read poorly. Give the class a descriptive name so emptiness checks are self-explanatory, with behavior unchanged.

Ishfafgj is a static helper with isEmpty and isNotEmpty checks. Callers pass it strings, lists, sets and the draft's element list, and it imports Collection, Map and Array, so it probably covers those kinds too. The name is unclear, so readers of guards like the draft check in TimConversationItem have to open the class to learn what it does. I'm renaming the class to EmptyUtils and leaving its methods and semantics alone. Merging it into TextUtils, which is already imported here, would not work because TextUtils only handles CharSequence and these callers pass collections.

The rename touches every importer. In this file that means the import and the draft guard. Elsewhere it means ChatActivity, DynamicView, PayPresenter, the helper ImageLoader, GiftDownloader, MemoryTrimmableRegistryImpl, the conversation fragments and probably a few more, which a project-wide search should confirm. This is a pure rename, so the test is that the project compiles and that empty or null drafts still return "".